Scripts and modules that name things with Java reserved words don't compile. The compiler writes DataWeave parameters, lambda arguments, `using` variables, match captures, inputs and the class name straight into generated Java. So a function like `fun five(a, b, c, d, int)`, a lambda `(char) -> ...` or `(new) -> using (class = new + 1) ...`, or an `input long` produces Java that won't build. All of these are legal DataWeave and should just work. Inputs must still be found by their DataWeave name. Separately, compiled modules need an evaluation context of their own.

Today `WeaveToJavaCompiler` uses DataWeave names verbatim as Java identifiers in many places. The captured variables of a match become method parameters and call arguments. `__using` methods take the outer closure as parameters and declare each binding as a local. Function bodies declare their parameters either from `__params` components or as direct method parameters. Document inputs become private fields, and the class itself is created with `cm._class(fullQN)`. Any of these names can be `int`, `char`, `new`, `class` or `long`. DataWeave allows them, but javac rejects them, so the whole script fails to compile for reasons the user cannot see.

The fix is to run every name that lands in Java through `toJavaValidIdentifier`, both where it is declared and where it is referenced. Declaration and reference have to map the same way, or the generated code will point at a name that does not exist. That means the match method's parameters and its `invoke.arg(JExpr.ref(...))`, the using method's parameters and `methodCall.arg(...)`, and the local declarations for using bindings and function parameters. I also have to confirm that ordinary variable references elsewhere in `compileExpression` already go through the same mapping. If they don't, a body that reads `int` would still refer to the raw name.

I considered renaming at parse time or mangling everything with a prefix. Either would change names the user sees, including input keys. Mapping only at the Java boundary keeps the DataWeave side untouched.

Inputs need care. The field gets the Java-safe name, but the constructor must still look the value up with `mapParam.invoke("get").arg(input)` using the original name. That way a caller passing `long` in the map still reaches the script.

For the class name, `fullQN` may carry package separators. I need to check that `toJavaValidIdentifier` keeps dots intact and only fixes each segment, or at least doesn't turn a qualified name into a single mangled identifier. Collisions are another edge case: a mapped name could clash with an existing user name or with generated names like `__matchedValue`, `__params` or `__ctx`. The helper's scheme should make that unlikely, but I want to look at it.

Modules have a separate problem. `compileHeader` probably emits code that reads the context through `CONTEXT_VAR`. For documents that field is filled from the `ctx` constructor parameter. A module, though, is built by its static `MODULE$` initializer when the class loads, before any caller's context exists, so no such field is set. I'll declare `CONTEXT_VAR` on the module class with an initializer that builds a `DefaultEvaluationContext` over a `ServiceManager` with a fresh `LoggingService` and `SettingsService`. Instance field initializers run before the constructor body, so header code in the constructor will see it. The alternative, passing a context into `MODULE$`, can't work because nothing supplies one at class-load time.

The tests should pin this down with reserved words everywhere a name reaches Java. That covers a module function parameter named `int`, a lambda parameter `char` that is captured by a match guard, a lambda `new` with a `using` binding `class`, and an `input long` read as `long.a` from a map keyed `long`. Each should produce the same results the ordinary names did, and the module test confirms that module functions still evaluate with their own context.